The public method names on the ad provider base class no longer describe what the methods do, and every provider, including the GDT one, inherits the confusion. For example, `showVideo` loads a full-screen video, `showFullScreen` shows a rewarded video, `showNativeExpress(w, h)` loads an interstitial, and `onPause` and `onDestroy` hide the native-express view and the banner. Anyone wiring a new network or calling the SDK has to guess which method does what, and mistakes are easy to make. The API should read `loadRewardVideo`, `showRewardVideo`, `loadFullScreenVideo`, `showFullScreenVideo`, `loadInterstitial`, `showInterstitial`, `showBanner`, `hideBanner`, `showNativeExpress` and `hideNativeExpress`, each doing what its name says. This must hold across every provider.

In the GDT provider today, `loadVideo` is the rewarded-video loader. It logs "GDTAds loadRewardVideo", fills `rewardVideoAds` and `rewardVideoLoaded`, and calls itself again in two places: after the ad is closed, so the next show has a fresh ad, and from the retry timer task. `showFullScreen` is the method that actually shows a reward video, looked up in `rewardVideoAds` by `spotId`. `showVideo` logs "loadFullScreenVideo". `showSplash`, `loadBanner`, `showBanner`, `loadInterstitial`, `showNativeExpress`, `onPause` and `onDestroy` are empty stubs. Even the comment on `appContext2` says that `loadVideo` casts it to an Activity. Every name here is a step removed from what the method does.

The cause is in the abstract signatures of `BaseAds`, and the other providers confirm it. Kuaishou's `showSplash` calls `showAd` with "fullScreenVideo". Its `showVideo` calls `loadAd` with "fullScreenVideo", its `loadInterstitial(Activity, …)` calls `showAd` with "interstitial", and its `showNativeExpress(…, width, height, …)` calls `loadAd` with "interstitial". ByteDance's `onDestroy` logs "Bytedance hideBanner". The behaviour is consistent everywhere; only the labels are wrong. So I will rename the abstract methods to match the behaviour and keep every body as it is: `loadRewardVideo`, `showRewardVideo`, `loadFullScreenVideo`, `showFullScreenVideo`, `showInterstitial`, `loadInterstitial(…, width, height, …)`, `showBanner` (the one taking a `BannerPosition`), `showNativeExpress(Activity, …)`, `hideBanner` and `hideNativeExpress`.

I considered keeping the old names as deprecated delegates, but the names overlap badly. The new `showNativeExpress` takes the old `showBanner` argument list, and the new `loadInterstitial` takes the old `showNativeExpress` list. The old four-argument `showBanner` and the old Activity-taking `loadInterstitial` would then sit beside new methods of the same name that do different things depending on the arguments. Overloads like that are worse than the current state. A clean rename with no aliases is clearer, and the compiler then flags every stale caller.

The edge cases are the calls a provider makes to itself. In GDT, the reload on close and the reload in the retry `TimerTask` must become `loadRewardVideo`, so a closed or failed reward ad still reloads a reward ad. In ByteDance, the interstitial reload on close and on retry must become `loadInterstitial(hippoAdsId, adId, width, height, adListener)`. The native-express render callback must now call `showNativeExpress((Activity) appContext, …)` while the existing `expressHidden` and `hippoAdMap` guards stay as they are. I will also update the comments that mention method names, such as the one on `appContext2` and ByteDance's notes on `mBannerView` and `nativeExpressViewMap`. The short Chinese comments in `BaseAds`, and the "展示开屏" Javadoc on the GDT full-screen method, probably still use the old wording and need a look.

Beyond the providers, whatever dispatches into `BaseAds` has to move to the new names. Compile errors will catch direct calls. Anything that reaches these methods by name string, such as an engine bridge or reflection, will not, and needs checking by hand. The remaining providers in the project also have to be updated, because every abstract method changes name.

A test should pin down the mapping and not just the names. With a recording listener, Kuaishou's `loadRewardVideo` should reach `loadAd` with "rewardVideo", `showFullScreenVideo` should reach `showAd` with "fullScreenVideo", and `loadInterstitial` should reach `loadAd` with "interstitial". For GDT, closing a reward video should trigger another `loadRewardVideo` with the same `hippoAdsId` and `placementId`. A compile check of every `BaseAds` subclass covers the rest.